The new Robolectric tests for catalogues and priority offers both begin by opening an item from the Nearby tab's carousel on the home screen. Right now each test would have to find and tap that carousel card on its own. The shared test support should offer one way to tap a carousel card by its title, so these flows start from the real app entry point.

The test support class already has helpers like `click`, `idle`, `waitUntil` and `find`. It has no way to reach a card in the `rv_super_content` RecyclerView on `HomeActivity`. A RecyclerView only lays out the cards that are on screen, so a card further along the carousel may have no view yet. Searching the view tree with `find` would miss it. So I walk the adapter positions one at a time. For each one I call `scrollToPosition`, then `idle` so layout runs, then take the view from `findViewByPosition`. I compare its `tv_title` text with `contentEquals`, because the text may be a styled CharSequence and not a String.

First I wait until the adapter is set and at least one child is laid out, because the carousel loads data from the server. If no card has the title, I throw an AssertionError that names the title, so a failing test says which card is missing. The catalogue test and the priority-offers test should then be able to follow into the activity the card opens.